The live-readings path between SessionTracker, LivePointsListener, the map view and the cluster manager passes raw, untyped lists. Callers have to cast elements back to SignalRecord or SignalClusterItem, and the map code quietly requires an ArrayList so that it can clone it. I want these collections properly typed, so the compiler catches mismatches, the casts go away, and any List is accepted.

Today `recentSignals` in SessionTracker is a raw ArrayList. `getRecentReadings`-style code and the tests cast each element to SignalRecord. When a record arrives, a raw ArrayList is built and handed to every `LivePointsListener.onLivePointsUpdated(List)`. On the map side, `updateLivePoints` casts the list to ArrayList and calls `clone()`, which is why its Javadoc insists that points "must be an ArrayList". Any other List implementation would fail at runtime. `addItems(Collection)` then does an unchecked cast to `Collection<SignalClusterItem>`. The root cause is the missing type parameters. Every cast just papers over that.

I'll type `recentSignals` as `ArrayList<SignalRecord>`, drop the explicit type argument in `flush` and the cast in the newest-first read loop. The listener contract becomes `List<DataPoint>`, and the map copies the list with `new ArrayList<>(points)` instead of cloning, so the ArrayList requirement and its doc note both go. The Javadoc on the listener should stop mentioning ArrayList too. The points list handed to listeners becomes a `List<DataPoint>` holding the record, which relies on SignalRecord being a DataPoint; that is probably true, but I need to check. Every implementer has to change: SignalHistoryFragment and MapViewUtility, plus the map fields `polygons`, `pendingPolygons` and `clusterPoints`. `filterByCurrentNetwork` must accept the DataPoint list and return SignalClusterItems, and I still need to look at its signature. Behaviour should not change. SessionTrackerTest should still check the recorded fields and the live callback without any casts.